The map code that saves and restores "unknown location" markers is confusing to read. In the map click handler and in both loops that plot saved unknown markers, variables called latitude hold longitudes and the other way round, and a comment admits the names are swapped on purpose. It works, but anyone editing it is likely to break it. I want the names to mean what they say, while keeping the saved "longitude,latitude" string format and marker placement exactly as they are, so already-saved markers still load in the right place.

Right now the onMapClick handler assigns point.latitude to a variable named longitude and point.longitude to one named latitude. It then builds the saved string as latitude + "," + longitude, which comes out as the real longitude first and the real latitude second. The two plotting loops undo this the same way. They call separated[0] latitude and separated[1] longitude, then pass them to LatLng in swapped order, so the real latitude (index 1) ends up first. The two wrongly named swaps cancel out. The format is consistent, but the code only reads correctly if you already know the trick.

I keep the stored format as "longitude,latitude" and do not switch to latitude-first. Existing saved entries use that order, and changing it would silently move every stored marker. So this is purely a rename. In the handler, latitude and longitude take the matching fields of point, and the string is built longitude first. In both loops, separated[0] becomes longitude and separated[1] becomes latitude, and LatLng receives latitude then longitude. The "names are swapped on purpose" comment goes. The "Stored as longitude,latitude" comments are now simply true, so they stay. Both loops have to change together. If I fix one and miss the other, markers drawn by that path would land on transposed coordinates.

Nothing else should change in behaviour. The string handed to save_unknown_marker and the position given to addMarker should be the same values as before. A test should check a round trip. A click at a point with clearly different latitude and longitude values should save a string whose first part is the longitude. Reloading that string through either plotting path should put the marker back at the original LatLng. It should also check that a string saved under the current format still lands in the same place.